The update card, the click action it remembers, and the background update-check job carry field and constructor parameter names that misdescribe what they hold. The nullable string state is called a "download" state, but the card only reads it as the status line shown under "检查更新", falling back to "当前 v0.1.0" when it is null. The theme-colour object is called "version info" even though it only supplies text colours. I want these names to say what the values are, consistently across all three classes, so the update flow is easier to follow. Behaviour must stay exactly the same.

Today UpdateCard holds $downloadState and $versionInfo. When rendering, it first checks $checkingState. If a check is running, it shows "检查中…". Otherwise it reads $downloadState and, if that string is non-null, shows it as the status text, else "当前 v0.1.0". $versionInfo is a W2.ThemeColors, and its only use here is colors.textPrimary for the title. So the first field is really the card's status message and the second is the colour palette. The old names suggest a download progress value and version metadata, which will mislead anyone changing this flow.

I'll rename these to $statusState and $colors, in both the fields and the constructor parameters. The render code already assigns the ThemeColors to a local called colors, so the new field name fits that. The same string state is threaded into OpenUrlAction, which passes it to MaterialComponents.checkForUpdate when no download link is known yet. It also goes into CheckUpdateJob, which stores it, copies it into the fresh instance it builds in e(), and passes it to checkForUpdate in g(). Renaming only in UpdateCard would leave the chain inconsistent, so I'll rename $downloadState to $statusState in those two classes as well. I'll keep every constructor's parameter order and types, so call sites compile unchanged and the values still arrive in the same slots. I'll leave checkForUpdate's own parameter names for a separate look rather than widen this change.

This is a pure rename, with no change to the remember key, the fallback strings, or the true and false flags passed to checkForUpdate. The main risk is a missed reference, and since all three classes use the same type N.a0_2 for several fields, the compiler won't catch swapped positional arguments. I'll check each constructor call keeps urlState, checkingState and statusState in their original positions.

A test should pin the status text in three cases. With checking true it shows "检查中…". With checking false and the status string set, it shows that string. With both false and null, it shows "当前 v0.1.0". It should also confirm that clicking with no URL triggers a check that writes to the same status state the card then displays.